The gamification screen's rankings tab and its points information page don't work. When a signed-in member opens gamification from the More tab, the member's monthly and all-time place, points and ranked-member counts should appear, and "more information" should open the points page. These screens should be wired up with all the dependencies they need, so the rankings and points flow works from start to end.

Right now this module, AppModule2Pending, holds the scopes for ResumeRankingFragment and PointsMoreInformationActivity. Each scope only declares a view model, through ResumeRankingViewModelFactory and PointsMoreInformationViewModelDefinition. Nothing scoped backs the ranking view model with a repository or a ranking service. That is probably why the rankings tab cannot load. The working screens, such as BadgesFragment in AppModule2, declare their view model together with the scoped use cases and services next to it. I'll follow that pattern instead of patching the pending module. I'll delete both scopes here, along with the now-unused imports of ResumeRankingFragment and PointsMoreInformationActivity.

In AppModule2, the ranking scope gets its view model, a scoped ranking repository and a RankingService. The points page gets a PointsMoreInformationViewModel built from the session repository and session store. I need to check that each screen is declared in only one module, so Koin doesn't see a duplicate scope definition. GamificationFragment switches to ResumeRankingFragment.createInstance(). A Robolectric job test should sign in and open gamification. It should compare the month and all-time position, score and "/ total" labels against the server's ranking response. It should also check that a member who opted out is not counted, that the more-information action opens the points activity, and that the badges tab lists its badges.